Converting an MGRS string with `MGRSCoordinates.latLonFromMgrs` gives back {0, 0} whenever parsing fails. Callers cannot tell that from a real point at latitude 0, longitude 0, so bad input quietly turns into a location off Africa. Failures should be clearly distinguishable from valid results.

Right now `latLonFromMgrs` returns a two-element array, latitude then longitude. It catches `Exception`, `NoClassDefFoundError` and `VerifyError`, and every one of those paths returns a new {0.0, 0.0}. The doc comment already admits this can't be told apart from a genuine point at 0,0. That is the real problem: the sentinel is a valid coordinate. I'm returning null from all three catch blocks instead. It's the simplest unambiguous signal, it keeps the `double[]` return type, and I'll update the comment to say that any failure returns null. A NaN pair or a thrown exception would also work. But NaN is easy to miss downstream, and throwing would change the contract for every caller. The error catches are there because the conversion library may be missing at runtime, and that case should report failure the same way.

Callers elsewhere that index into the result now risk a NullPointerException. Each one needs a look and a null check, with a decision on what to do with unparseable input. Tests should pin three things: a malformed string returns null, a valid MGRS for a known location returns the expected lat/lon, and an MGRS that really lies at or near 0,0 still returns real values rather than null.